The signed-in user's screens build on an unclear base activity and an unclear color helper. They also identify the current user in different ways. The leaderboard should identify the current user by the same key that the final result screen and history now use, the email, so the user's own entry lines up with what saveScore writes. All user screens should share one readable base activity and read the window color through standard AndroidX calls.

LeaderBoardActivity extends i_2 and gets the navigation bar color from b_2.a(this, 2131099681). Neither name says what it does. It then reads SessionManager.getCurrentUser(this).userId as currentUserId before it fetches every document in the Firestore "users" collection. The same change goes across the sibling activities. FinalResultActivity now takes the email as its userId, and that value goes into the stored Attempt. HistoryActivity also looks up history by email. If the leaderboard keeps reading userId, it probably stops matching the current user against the entries saveScore writes. So I switch it to .email rather than keep a separate id field in step. I move the base class to QuizHost and the color lookup to ContextCompat.getColor, as the other screens do, so that they all behave alike.

The session still has to be active: a null current user throws at getCurrentUser(this).email, just as before. Documents written under the old id probably won't match the email any more. Whether they need migrating still needs a look. A test should sign in a user, save a score through FinalResultActivity, and then check that the leaderboard finds that user's entry by email. It should also check that the navigation bar still gets the color resource 2131099681.